Whenever the main screen is recreated, for example on rotation, the status and buttons fragments stay registered as change listeners with the token and Wi‑Fi services. Their number grows with every recreation, and stale fragments keep getting notified after they are gone. A second problem: if a door command fails while the user is away from the screen, showing the error dialog can fail because the activity's state is already saved. Recreating the screen should leave no listeners behind, and a failure that ends while the screen is stopped should show its error when the user comes back.

StatusFragment and ButtonsFragment both register themselves with TokenService and WifiStatusService. Both services are singletons, and their shared base, AbstractChangeNotifyingService, only has a way to add listeners. When the activity is recreated, new fragment instances register again while the old ones stay in the list. So the list keeps growing, and it holds references to detached fragments that still react to token or Wi‑Fi changes. The fix is a public removeListener on the base class, called from onDetach in both fragments. Registration is tied to the fragment's lifetime, and onDetach is the last callback before the fragment is dropped, so it covers both recreation and ordinary finishing. I'm only moderately sure about where registration happens. If it is in onAttach, unregistering in onDetach is the matching pair, but I need to confirm that before relying on it.

For the dialog, CommandErrorDialogFragment currently uses show(), which commits normally. When the AsyncTask finishes after onSaveInstanceState, that commit is refused. Adding the fragment in a transaction committed with commitAllowingStateLoss lets the fragment manager hold it while the activity is stopped and display it on start. If the activity is destroyed instead, the dialog goes away with it, which is acceptable for a transient error. While I'm in CommandService, I'll disconnect the URL connection once the response code has been read, so the connection isn't left open.

In MainActivityTest I'll switch from setupActivity to an ActivityController so I can call recreate(). The test reads the size of the private listeners list through reflection, both before and after recreation, and asserts the counts are equal. Reflection keeps test-only accessors out of the production class. Comparing before and after, rather than checking absolute numbers, means the test doesn't depend on how many listeners other tests or the services themselves register on the singletons.

In DoorCommandTest, startOnDoorWifi should return the controller. The test then clicks a button and pauses, stops and saves state. It finishes the failing command, then starts and resumes. Finally it asserts that a new dialog, not the same object as the previous one, appears with the connection-error message.